The splash test for an ad that fails to fill does not go through the splash screen's real online path. It builds and loads the interstitial by hand because the online check pings a host, which gets no reply under test, so the screen always takes its offline route. Now that the online check reads the system's own view of the network, this test should start the splash screen online and show that it still moves on to the main screen. A native ad's call-to-action button also needs a test that confirms it shows the ad's label.

Right now adNoFillLeadsOn starts SplashActivity, then sets up its interstitialAd itself. It creates a g_2, sets the ad id from AppConfig.interstitialAdId, attaches a SplashAdListener and fires a load. The comment says the ad is built as the online splash builds it and that the offline 3 s timer is not reached here; the screen's own online branch is never reached. isOnline used to run a single ping and block on waitFor, and under Robolectric that ping gets no reply, so the screen went offline every time. That meant the test covered the listener's no-fill handling but never the code that builds the ad on the online path. Both isOnline methods now read NET_CAPABILITY_VALIDATED from the active network (on API 23 and up; below that, any connected network counts), so a test can make the screen take its online branch.

AppTest now has an online() helper that sets up a connected Wi-Fi network with validated capabilities. I call it first, then run SplashActivity through a full ActivityController setup so that onCreate makes its own decision. I assert that no toast has appeared yet. Then I pass(0) and check that the next started activity is MainActivity, which is the outcome a failed fill should lead to. I keep the controller so I can destroy the splash before the rest of the test builds its own screen and ActivityHelper. The hand-built ad code goes, and so do the imports of SplashAdListener, c_2 and g_2.

NativeAdHolder now sets the call-to-action text on the button whenever cta is non-null. Before, it only made the button visible, so the button showed up with no label. I want a test that pins both the text and the visibility. I start a TwoMenuActivity with cat "color" and id "left", so its layout holds the ad placeholder. I build a bare cv with a headline of "Headline" and a_5 returning "Install". Its d() returns an i that does nothing; the meaning of these single-letter methods is unclear, so I only implement what the holder needs. I wrap a NativeAdHolder for R.layout.nativead_color_layout and R.id.fl_adplaceholder in a NativeAdLoadedListener and hand it the ad. Then I look up R.id.ad_call_to_action and assert that its text is "Install" and that it is VISIBLE.

An edge case is a null call to action, where the button should stay INVISIBLE. That branch is unchanged, so this test sticks to the case that was broken. The new imports are View, TextView, R, ActivityController, NativeAdHolder, NativeAdLoadedListener, i and cv.